The album fragment's recycler view setup does not build, because it calls an item-animator method with the unclear name `v`, and the grid spacing uses the old density helper. The setup should compile, with change animations disabled and the 2.5dp grid gap kept.

Right now `AlbumBaseFragment` sets up the recycler view by turning off `SimpleItemAnimator` change animations, adding a `GridDividerDecoration` whose spacing comes from `DensityUtil.dpToPx(2.5f, context)`, and then calling `getItemAnimator().v(0L)`. `v` is not a method on `RecyclerView.ItemAnimator` and its purpose is unclear. Given the zero duration and the earlier call to `setSupportsChangeAnimations(false)`, it was probably meant to set the change duration. I am replacing it with `setChangeDuration(0L)`, which matches that intent. I am not using another animator setter, because add, remove and move animations should stay as they are.

I am also moving the spacing calculation to `DensityUtil2.dip2px(context, 2.5f)`. Its argument order is the reverse of the old helper's, so the value should still be 2.5dp converted to pixels. I still need to check how `dip2px` rounds, since the result could be off by a pixel. Other places that use `DensityUtil` probably need the same switch. `getItemAnimator()` can return null if no animator is set. That does not happen here because the default animator is kept, but the code does not guard against it. A test should confirm that the decoration gets the expected pixel spacing and that the animator's change duration is 0.